The click router no longer matches the screens it serves. Many of its imports name classes that are no longer at those paths, and its handlers read fields and call methods under old names. The direct debit payment choice, contact address, hotline, option booking, payment method, recharge settings, thank-you and voucher input screens are affected, along with the recharge settings card and the current credit view. The router should work against the real classes and members again so these clicks reach the right logic, and the option booking click should book the pack rather than go back.

Today the router casts each click target to a screen type and then reaches into that screen's presenter. For recharge settings it reads `settingsHolder`, `evaluator`, `topupConfiguration` and `bookingHelper`, and calls `updateProducts`. For payment choice it reads `needsRecharge`, `trackingHelper`, `localizer` and `popupView`. The settings card uses `viewPresenter`, `toggleSwitch` and `expandableLayout`, the credit view uses `hostActivity`, and voucher input uses `isRequestRunning`, `loadingHandler` and `redeemVoucher`. Those types and members do not line up with the current presenters. In the payment choice presenter, `DrataNoPresenter`, the fields are named `configProvider`, `tracker`, `baseView`, `bookingInfo` and `isProcessing`, and they are now exposed as plain fields.

I will not rewrite every use site to the new type names. Instead I'll import the real classes under the old local names: `PaymentChoiceConfirmationFragment`, `DrataNoPresenter`, `ChangeAddressActivity`, `DialFragment`, the PeldeVik fragments and presenters, `RechargeType`, `RechargeRules`, `DirectDebitMethodFragment`, `DirectDebitPresenter`, the rating2 thank-you classes and `VoucherInputView`. The `when` branches then keep reading the same way, and only the member accesses need changing. Renaming the locals throughout would make the routing harder to follow, for no gain.

The member changes carry some behavior I need to watch:
- **Payment choice:** the recharge branch keys on `isProcessing`. The comment describes a recharge requirement, so I still need to confirm that this flag really carries that meaning in `DrataNoPresenter`.
- **Recharge sending:** `send` takes the products to book before the products to unbook, which is the reverse of the old `updateProducts`. Swapping them by mistake would unbook what the user chose.
- **Recharge lists and cast:** the lists become `ArrayList<Any>` because `collectSelected` and `collectDeselected` probably fill untyped lists. `BaseFragment` is generic now, so the cast becomes `BaseFragment<*>`, and the executing message goes through `showMessageRes`.
- **Option booking (kind 17):** this now calls `bookPack()`. The old code called `onBackClick()`, which was the wrong action for that button. The null-presenter guard stays, so without a presenter the click still does nothing.

Some other branches change in smaller ways.
- **Credit view:** it starts the top-up activity from `creditView.context` rather than a host activity.
- **Voucher input:** it shows loading through `fragment.parentView`. It keeps the `inProgress.compareAndSet(false, true)` guard so repeated clicks are ignored while a redemption runs, and it redeems with `topupWithVoucher`.
- **Settings card (kind 8):** it keeps the toggle logic. It now flips `switchListener.enabled`, `switchView` and `expandRecycler`, and reads the id from `clickArea`. The listener is still cast to `RechargeSettingsListenerImpl`, whose `type` and `settingsHolder` are public fields, so the type mapping below stays as it is.

Other edits have to land with this one. `DrataNoPresenter` needs `@JvmField` on the fields read here, plus `localizer`, `analytics` and `tracking` aliases for its callbacks. `RechargeSettingsListenerImpl` has to exist in `recharge` with its `SettingsHolder`. A direct debit settings presenter is added as well. I also need to check the remaining accessors on the aliased classes: `presenter.view`, `fragment.presenter`, `voucherInputPresenter`, `voucherEditText`, `parentView.showIconDialog`, `showDualIconDialog`, and `performanceTracker` on the voucher presenter. Each must actually exist under that name.

Tests should pin down the following:
- **Kind 17:** it calls `bookPack` and does nothing when the presenter is null.
- **Recharge settings:** a valid selection shows the executing message, attaches the tracking map to the callback holder before sending, and passes book and unbook lists in the right order. An invalid selection takes the else path.
- **Payment choice:** the processing case launches `TopUpActivity` with the "voucher" page and "options" destination extras. A rebookable pack that is not processing shows the rebook dialog, even when the change popup is enabled.
- **Settings card:** kind 8 toggles both the switch and the visibility of the details on successive clicks.
- **Voucher input:** a second voucher click during a running redemption is ignored.